The event comments listener still calls helpers under their old names: the participation check, mention insertion and span restoration on the comment editor, focusing the input, and the "cannot post" popup. Those helpers are being renamed across the app, and the other comment and post screens are moving to the same names. This listener has to follow so the project keeps compiling and the event comments screen behaves as before.

Right now onUserSelected checks EventCommentsActivity.isCanParticipate. When participation is allowed, it inserts a mention at offset 0 with insertMention and focuses the field with focusCommentInput. When it is not, it calls showCannotPostPopup. The quote-reply path restores each MentionSpanInfo from the JSON array through addMentionSpan, moves the cursor after the prefilled mentions, records the editing comment id and position, and then calls focusCommentInput. The mention editor's API is being unified. CommentActionListener and RecoSearchCallback already switch to insertMentionAt and applyMention, and CommentActionListener opens the keyboard with activity.showKeyboard. So I point this listener at the same names: getCanParticipate, insertMentionAt, applyMention, showKeyboard and openCannotPostPopup. I rename calls only and leave the rest of the flow alone.

The logic stays identical. The mention still goes in at offset 0, and the popup is still the only outcome when participation is denied. The selection still lands at mentions.length(), and the editing id and position are set before the keyboard is shown. What I still need to check is that showKeyboard on the activity does what focusCommentInput did, meaning it focuses the field and raises the keyboard, so the input doesn't lose focus silently. I also need to confirm that applyMention keeps addMentionSpan's argument order of user id, offset, length. A test should pin down that selecting a user inserts a mention when participation is allowed and opens the popup otherwise. It should also check that quote replies restore every span and leave the cursor after the mentions.